The "Mine" tab has two problems. Tapping an app entry whose redirect type is missing crashes the screen instead of doing nothing. Also, the company name line keeps the wrong text colour in some cases: after it has shown some other state in a different colour, a real company name can appear in that leftover colour. A missing redirect type should be ignored like any unknown value, and a real company name should always use the view's normal colour.

In the item click handler of the app list, the code reports the function point and then switches on `bean.redirectType`. A comment already says that redirect types other than the known three are ignored. But a switch on a String throws a NullPointerException when the value is null, so an entry without a redirect type from the server crashes. The simplest fix that keeps that behaviour is to return early when `redirectType` is null, after the report call, before the switch. I prefer this to wrapping the switch or defaulting the field, because the bean may come from JSON parsing and a guard at the point of use covers every source.

For the company name, the branch where `showCompanyBean` is non-null sets the text and the certified icon but never sets a text colour. Other branches of this refresh code probably set a different colour for placeholder states, and that colour persists on the reused view. I want to restore the original styling rather than hard-code a colour that could drift from the layout. So I capture `tv_company_name.getTextColors()` as a ColorStateList right after `findViewById`, before anything changes it, and reapply it in the company branch.

To test this: a list item with a null redirect type should do nothing on tap, with no crash. Switching from a placeholder state to a real company should show the name in the layout's default colour.